Compose screens in our Robolectric tests stop working after the first test in a JVM. Robolectric recreates the application and resets the main looper and the choreographer before every test. Compose's main-thread dispatchers are statics, though, and they survive that reset still believing a trampoline message and a frame callback are pending. Those never arrive in the new process, so later tests' coroutines and recompositions on the main thread never run. Each simulated process start should leave Compose's main-thread dispatching in the same state it has in a fresh process, so tests stay independent of their order.

TestMakroApplication.onCreate already rebuilds what a real new process gets and Robolectric does not give: the bound sessions service, FirebaseApp, and the processName. The class comment says the Compose content a test left open is disposed and its last frames are run at process end. That does not reach AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread, which are static. Each one records whether it has already posted a trampoline message and requested a choreographer frame, in the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch. If a test ends while either flag is set, the reset throws away the pending message or frame, but the flag stays true. After that the dispatcher never schedules again, and nothing queued on it runs.

The fix is to clear both flags by reflection on each dispatcher, then dispatch an empty Runnable. That makes the dispatcher post a fresh message and ask for a fresh frame, so any work still sitting in its queues drains the same way the first dispatch in a process would. On the main thread, Main and CurrentThread may be the same instance, so I take their ContinuationInterceptor and run distinct() before touching each one once. I could also have tried to drain the queues at teardown. I don't like that option, because a frame can be requested after the last teardown step, and resetting at onCreate covers every way a test can end. Reflecting on private field names is fragile against Compose upgrades. getDeclaredField fails loudly if a field is renamed, which I prefer to tests that silently hang. The class KDoc needs one line saying these dispatchers are statics and ask anew.

To check it, I should run two Compose screen tests in the same JVM, with the first one ending while a recomposition is still pending. The second test must still recompose on a state change.